The smoothing-filter request adapter does not build against the current SmoothingFilterUpdateRequest class. Decoding a request and redacting one both need to work again. Every field must land in its correct slot, and redaction must still drop unknown fields.

Right now decode builds SmoothingFilterUpdateRequest with named arguments value1 through value10 plus unknownFields. The class's constructor parameters are named epoch_seconds, lat, lng and so on, so those names cannot resolve. redact calls value.copy, but the class is a plain class, not a data class, so it has no copy. Its backing vals are also private, so the adapter can't read them. I'll make those vals public. Decode will pass the ten values and unknownFields by position. redact will rebuild the message from the public fields and leave out unknownFields so it defaults to ByteString.EMPTY. I'll also give the class a newBuilder override that throws, and add value1..value10 extension getters that map the tag-ordered reads back onto the named fields.

Positional passing only works if the tag order matches the constructor order. That order is epoch_seconds, lat, lng, altitude, speed, speed_accuracy, direction, direction_accuracy, horizontal_accuracy, vertical_accuracy, then unknownFields. A slip would silently swap, say, lat and lng. A test should round-trip a message with ten distinct values and check each getter. It should also check that redact keeps every value but returns empty unknownFields.